The debug environment list's click handler uses the old click-tracking entry point, `ClickHookAspect.aspectOf().onViewClick`, and the old prefs setter, `UserPrefs.setTestWzpLocateClearFlag`. Both of those APIs are being renamed across the app. Without moving to the renamed calls, the holder falls out of step with the rest of the click-hooked views. Tracking and clearing the location flag on an environment switch must keep working exactly as before.

Today `onClick` builds a JoinPoint with `Factory.makeJP` and reports it through `ClickHookAspect.aspectOf().onViewClick` before doing anything else. For priority 1 or 2 it then calls `AppEnvironment.switchEnvironment`, sets the test locate-clear flag through `UserPrefs.setTestWzpLocateClearFlag(true)`, and saves the colour label. Only after that does it notify the listener, which restarts the process.

The click hook now exposes `getInstance()` with `onClick`, and the prefs setter is `setTestLocateClearFlag`. Callers across the app are moving to these names, so I call them directly. A compatibility shim would keep the old names alive.

Order matters here. The hook still has to run first, and the flag and colour still have to be written before the listener fires, because the restart would lose anything written later. Both priority branches need the same edit. I should probably confirm that `setTestLocateClearFlag` writes the same stored key as the old setter, so existing flags are still honoured. A check should pin that the flag is set and the hook is called on a priority 1 or 2 click.